On the spare-parts track order screen, tapping submit while offline shows the "No Internet" dialog, but the loading indicator stays on screen behind it, so the screen looks stuck. Repeated taps while a request is running can also send duplicate track requests. The loader should close when there is no connection, and only one request should run at a time. A failed attempt should still allow a retry.

In the click handler, the connected branch only starts the getTrackOrderCall request through RestCaller when Api_Called is false. Nothing ever sets that flag to true, so the guard never blocks anything, and each tap sends another request. In the offline branch the handler only shows the internet alert. The Loading indicator is probably shown before the connectivity check, and nothing cancels it there, so it stays visible. I will cancel Loading right after the offline alert is shown.

I will set Api_Called to true as soon as the call is handed to RestCaller. Then I will reset it to false in onFailure and in onApiCrash, before Loading.cancel(), so an error never locks the button. I still need to check that the success path also clears the flag. Otherwise a second lookup after a successful response would be ignored. The test should first hit a "not found" result and dismiss the dialog. Then it removes the active network, taps submit again, and asserts that "No Internet" appears and that Loading is no longer visible.